The combatant code still depends on the old scalable consumable trigger type, the old percent helper, and the old physical and magical stat identifiers. The rest of the project has moved to a counted-move trigger and renamed the stat keys and helper, so this class no longer lines up with it. I want it updated to the current names and types so the project builds again. Behaviour must not change: consumable custom triggers should still scale with the 30% efficiency falloff, resisted effects should keep their shortened duration, and generated bow, staff and sword weapons should carry the same stats as before.

Right now the combatant class imports the old scalable trigger from the consumables package. When a consumable has a custom trigger of that type, it goes through a GameUtils helper to get the typed object, and it scales five numeric slots, first through fifth, by the current consumableEfficiency. After that the efficiency is multiplied by 0.7 and the trigger runs. Resistance handling calls AppHelpers.increaseOrDecreaseValueByPercent with -40 to shorten an effect's duration, and then forces at least one turn. The weapon factories pass StatTypes.physicalStat and StatTypes.magicalStat as the primary stat and as the extra stat atom.

These names belong to an API that the rest of the project has probably already replaced. Consumable triggers now appear to be counted moves in the moves.custom package, with named fields (amount, mana, secondary, tertiary, quaternary) in place of ordinal ones. The stat keys appear to be physicalDamage and magicDamage, and the percent helper appears to be applyPercentBonus. I'll confirm each of these against the current sources before relying on it. This class is one of the places still on the old vocabulary, so the job is a migration with no redesign.

In the consumable path I'll check instanceof against the counted-move type and then cast directly. The old GameUtils helper was written for the previous type, and the instanceof check already guards the cast, so a separate helper adds nothing. I'll map the five slots in order: first to amount, second to mana, third to secondary, fourth to tertiary, fifth to quaternary. I still need to confirm that this order matches how the counted move reads its values, because a wrong pairing would compile and then scale the wrong field without any error. The (int) truncation stays, and so does the 0.7 falloff, so small values can still reach zero. The comment that says which consumables lose efficiency has to name the new type, or it will mislead.

For the resistance cut I only swap the helper name. I'll check that applyPercentBonus has the same argument order and sign convention, with the percent first and negative values reducing, because a flipped sign would lengthen resisted effects. The clamp to one turn stays where it is. In makeStaff and the two similar factories the stats stay in the same roles. The bow and sword keep physical as the primary stat with magic as the extra atom, and the staff keeps the reverse. The icon seed, cooldown of 3, mana cost of 64 and AI points are untouched.

Other things probably need attention too. Any other class that calls asScalableTrigger or uses the old stat names will need the same treatment. Serialized combatants or saved equipment that refer to the old stat keys may need checking, because Combatant is Serializable. If the old helper ends up with no callers, it can go.

Tests should pin down the observable behaviour. A consumable with a counted-move trigger whose amount is 100 should yield 100, then 70, then 49 over successive uses, and each of the other four fields should scale the same way. A non-counted custom trigger should still take the else branch unscaled. A one-turn resisted effect should come out as one turn. Each generated weapon should report the expected primary stat type and the expected extra stat atom.